On the forgot-password screen, a malformed email address is never caught. The field is only rejected when it is empty, so input like "name@" is accepted and sent on, and the user gets no helpful message. Empty input should still be rejected as it is today. Input that looks like an email but is malformed should be rejected with the "Enter a proper email address" message. Phone numbers should keep working.

Both validation methods in ForgotPasswordLoader read resetEmailEditText and call eMailMatches only inside the phone.isEmpty() branch. By then the string is empty, so the email check is pointless: it tests an empty string. In the first method it returns false with the email message before the generic "Enter the email or phone number" toast can appear. In the second method there is no early return, so both toasts show one after the other. Any non-empty input passes either method untouched, which is why the Javadoc says only emptiness fails.

My fix is to keep the empty check on its own, with its own toast and return false. Then I add a second check after it. That check runs eMailMatches only when the input contains "@". The field takes either an email or a phone number, so I can't run eMailMatches on every non-empty input, or phone numbers would be rejected. Using "@" as the marker for email input is a rough rule, but it fits what the field accepts. I'll apply the same structure in both methods so each empty case shows a single toast, and update the Javadoc. A test should check four cases: empty input fails with exactly one toast; a bare phone number passes; a valid email passes; and something like "a@b" fails with the proper-email message. It's also worth confirming what eMailMatches accepts for edge cases such as trailing spaces.